The user bean that every member, colleague, student and parent list adapter works with is currently called UserInfoBeans. That plural name is misleading, because each instance is a single user. The bean type should have a singular name, and every adapter that renders people should use it consistently. That includes the class member list with letter sections. List behaviour must not change: header grouping, section indexing, avatar display and selection state should stay exactly as they are. The aim is that the lists can share one clearly named user type going forward.

HClassMemberListviewAdapter extends AdapterBase<UserInfoBeans> and implements SectionIndexer. In that class, UserInfoBeans appears in the import, in the generic parameter, and in three casts of getItem results. The first cast is in the loop that fills positionOfSection and sectionOfPosition. The second is where the row is bound. The third is in the header check, which compares the current header with the previous item's header. The sibling adapters (MemberAdapter, FSelectColleagueListAdapter, AStudentParentListAdapter) use the same type. The bean is being renamed to UserInfoBean, so every reference has to move with it or the project will not compile.

In this file the work is a pure type substitution. I am not touching the section logic. Each item is compared with the last section letter, position 0 always opens a section, a null header never starts a new section after position 0, and an empty header hides the head layout. All of that stays the same. The explicit casts to UserInfoBean are now redundant, because getItem is already typed by the generic. I could drop them, but keeping the casts keeps the edit mechanical and the diff reviewable. The other adapters' header checks also keep their own null handling as is.

Other code probably still needs a look. That means the bean class itself, any model or activity code that builds lists of these users, and the new student selection adapter, which already targets UserInfoBean. MemberAdapter also switches to reading a subject name from the bean, and I should check that the model fills it. A quick test should confirm two things: the list renders section headers at the same positions for a sorted list that includes null and empty headers, and getPositionForSection and getSectionForPosition return the same values as before.